The sound tests create their tones on the test thread. Elsewhere the program now adds sounds on the event queue, where the canvas updates them, so creating them off that thread races with the canvas. That can make the tests flaky or wrong. Tones made in these tests should be created on the event queue, as the program itself does.

Right now SoundJobTest calls SoundManager.createNewTone straight from the JUnit thread: once for the collision beep after a world opens, and once for the looping tone in the later test. The other tests are being moved the same way. They now do markBodyAdded, world reads and joint adds inside EventQueue.invokeAndWait, because the canvas changes those structures there. Sounds are handled the same way: the canvas updates the sound list on the event queue. A tone added from another thread can therefore race with that update, or with the clearing that happens when a world opens. That would make the "quiet before the collision" check, or the name check against the world's sound, unreliable.

I'll wrap each createNewTone call in EventQueue.invokeAndWait and pass the Audio out through an AtomicReference. That is like the one-element array holder the file tests already use, and it keeps the creation synchronous with the opening of the world. The later calls on the returned object, such as isPlaying, getName, setLooping and play, stay on the test thread. Whether those calls are safe there is probably worth a look. The assertions themselves stay as they are. They should still show that the tone is silent and named after the world before start, and that it plays after the collision.